The app's logging only goes to the console, and nothing lets us set where logs are kept or cap their size. We need configurable logging that can also write to dated log files under a chosen directory, tagged with a device identifier, so field problems can be diagnosed afterwards.

Today LogConfig holds only a static debugMode flag. It has no instance state, so nothing can tell a logger where to write files, how big they may get, or whether console or file output is on. The new Logger needs one object it can swap in through configure and read on every write. It defaults to an empty config, so LogConfig needs a constructor that takes a directory and a symbol. An empty dir means the app's files/log directory.

I'll add public fields with sensible defaults: maxFileSize of 10 MB, console enabled, file output disabled. That way an unconfigured Logger keeps behaving like a plain console logger. The setters return this so callers can chain them. I'm leaving debugMode static and untouched, because other code probably reads it. Tests should check the defaults, check that the chained setters return the same instance, and check that file writing only happens when fileEnabled is set.